The generated view-binding classes, including OwedListFragment_ViewBinding, call a ViewFinder helper that is imported from several different packages, and they read view ids from R.ViewIds. That makes them inconsistent and likely broken against the project's Butterknife binding runtime. They should bind through Butterknife's standard helpers and the standard R.id resources.

Right now OwedListFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for listView and passes R.ViewIds constants for both listView and emptystate. Across the related binding classes the helper comes from binding.ViewFinder, viewbinding.ViewFinder, or an unclear a2.c_2, and some use R.ViewIds while others use R.id. These classes already implement butterknife.Unbinder and pass Butterknife-style description strings, so the clean fix is to standardise on butterknife.internal.Utils and R.id. Keeping a local ViewFinder shim would only hide the mismatch.

In this file, listView moves to Utils.findRequiredViewAsType with R.id.listView. emptyState keeps its plain source.findViewById, now with R.id.emptystate, so it can still be null when the layout lacks that id. The sibling bindings need the same swap. That covers PaymentsFragment's castView and findRequiredView calls and its listener class, and the ViewHolder's ViewFinder.find calls. A test should inflate the layout and check that listView binds, and that emptyState is null when the id is absent.